Favouriting an item from a detail page goes to the general favourites call, which files it by a "newid". The detail pages that use this are school items, whose favourites belong to the school side's own collection call and are keyed by a school id. As a result, a favourited school item does not appear where the school favourites are read. Adding or removing a favourite on a school detail page should update the school favourites on the server, keep the local collected state, and report the result to the caller as before.

Today `DetailPresenter.setCollected` first records the collected state locally with `AppPrefs.setCollectState`, keyed by source plus id. It then builds loopj `RequestParams` with authId, newid, sfrm and a flag ("00" when collected, "01" when not), and calls `ColleagueApi.addCollection`, wrapping the callback in `Answer`. That endpoint is the generic collection call. The items on these detail pages are school items, so the favourite has to reach the school layer's add-collection call. That call identifies the item by "sid" rather than "newid".

I keep the local prefs write and the flag mapping exactly as they are, and I keep authId and sfrm. Only the id key changes, from newid to sid. `ColleagueApi` probably has no method for the school collection, and the school calls go through `HttpRequester.post` with a list of `NameValuePair` and a URL from `ApiUrls`, so I follow that pattern. I build `BasicNameValuePair`s and post to a school collect URL in `ApiUrls`; that constant needs adding if it is not already there. I could add a wrapper method on `ColleagueApi` instead, but that would mix the school endpoint into the colleague API. The callback goes straight to `HttpRequester` rather than through `Answer`. I still need to check that `HttpRequester` hands the `ResultCallback` the same shapes the class comment promises: the response JSONObject on success, the message String otherwise. The class comment should name the new endpoint.

A test should open a school detail item and favourite it. It should check that the request carries authId, sid, sfrm and flag "00", that the item then shows in the school favourites, and that un-favouriting sends "01" and removes it. In both cases the local collected state should follow, and the callback should fire once with the server's answer.